In NavigationHistory, the position of the home directory in the directory stack is written as a bare literal 1 in more than one place. This makes the code harder to read and lets the places drift apart if the layout changes. The home position should be defined once and used consistently.

Right now getHomeDirectory returns directoryStack.get(1) when the stack has more than one entry and null otherwise. getBreadcrumbs collects entries from index 1 through directoryStackPosition inclusive. Both rely on the same unstated convention: the home directory sits at index 1, and whatever is at index 0 comes before it and is left out of breadcrumbs. I plan to replace the literal with a named HOME_INDEX so that convention has a name and these two spots can't fall out of step. I'd rather not invent a helper method; a single constant is the smallest change that fixes the readability problem.

Behaviour shouldn't change. The size check still uses strict greater-than against the index, and the loop bound stays inclusive. Only this file changes, so I still need to check that any place setting the home entry, and probably isHome, uses the same index. A test should confirm that getHomeDirectory returns null on a stack with one entry and that breadcrumbs begin with the home directory.